Once an edition of the live stream has gone on air, the other editions stop getting their own checks. At 20:10 the app still shows the 13:00 edition instead of the 20:00 one, and a later edition never brings the live banner back. Every edition should keep being checked at its own time.

Today ActionFunction returns receiver.currentItem, when one is set, in place of the entry it just checked. That substitution happens inside the flatMap, so the item that reaches doOnNext(new ActionConsumer(0, playlistSubject)) is already the current edition. That consumer probably pushes the item back into playlistSubject for its next minute check. The result is that every edition's slot gets replaced by the current one, and the 20:00 edition never returns to be checked on its own. I want ActionFunction to return the entry unchanged. The substitution of currentItem moves into ChannelStream as a map placed after the ActionConsumer step. That way each edition recirculates as itself, while every check still publishes the current edition when there is one. I keep it on the publishing side rather than dropping it, because the later editions' checks must keep the 13:00 edition on air.

The clearing branch stays as it is: entry.equals(currentItem) sets currentItem to null, so at 20:10 the 13:00 check clears it and the 20:00 check sets the new one. The test should advance to 20:10 and wait for liveItem to be tg5-2000. In LiveWidgetTest, I also check that the banner is gone at noon and that it shows "Edizione delle 13:00" again at 13:10 after it was dismissed.